The Speed dial tab does not reliably reflect changes. When a speed dial is added from its screen, the contact is created on the server away from the UI thread, and the tab's list is then refreshed from that same thread. A ListView's data must only change on the UI thread, so the new entry may fail to appear or the app may fail. The same applies after a delete. The whole journey should work from the real main screen: add on its screen, see it on the tab, tap it to dial, and long-press to delete it.

Today `SpeedDialFragment.updateFragment` clears `items`, refills it from `ClientSingleton`'s contact stream filtered by `ContactInfo::isSpeedDial`, and calls `notifyDataSetChanged`, all on whatever thread calls it. That is fine when the caller is the UI thread. But the add and delete paths reach the server from a worker thread, and the refresh that follows then changes the adapter's backing list off the UI thread. A ListView that sees its adapter's data change outside the UI thread probably throws, or at best shows a stale count. The existing test never hits this. It uses a bare `Host` activity, calls `connector.setSpeedDialContact` and `deleteSpeedDialContact` directly on the test thread, and calls `updateFragment` itself. It checks pieces in isolation and skips what `MainActivity` actually does with the result.

The fix belongs in `updateFragment` and not in each caller. Callers come from several places: the add result, deletion, and probably contact sync. Making every one of them remember to post would be fragile. I split the work. The contact query and filter run on the calling thread into a local `speedDials` list. Only the three adapter-touching steps go through `TimerExecutor.getInstance().runOnUiThread`. Moving the whole method onto the UI thread would also work, but it would put the contact stream walk on the main thread for no reason. The `adapter == null` guard stays where it is, before any work.

There are some edge cases. The posted runnable captures a snapshot, so two quick refreshes are applied in posting order and the last one wins, which is what I want. If the fragment's view goes away before the runnable runs, it still touches the old adapter. That is probably harmless, but it is worth a look. When `updateFragment` is already called on the UI thread, the update may now land a little later, depending on how `runOnUiThread` treats the main thread. I still need to check how `TimerExecutor` behaves there.

The test has to become a real journey through `MainActivity`. The `@Before` method only starts a `Server` and adds alice. The test then grants `RECORD_AUDIO`, since dialling probably needs it, and signs in through `MainActivityTest.startSignedIn`. It taps the speed dial tab indicator, waits for `SPEED_DIAL_TAB`, and taps `tvAction`. It asserts that the started activity is `AddSpeedDialContactActivity`, builds that activity from the same intent, and feeds its result back with `receiveResult`. Because the contact is now made on a worker thread and the list is filled by a post, the test must `await` a count of 1 on the list from `getSpeedDialLayout()`. It cannot assert immediately. It then checks the server-stored contact's kind and number.

For dialling, a tap on the item should put `+15550123` on the first `LineInfo`. The test waits for that party number, drops the line, and waits for state 0, so the call does not leak into teardown. For deleting, it invokes the long-click listener, presses the positive button of the latest `AlertDialog`, and waits for the list to empty. Inside that wait it idles the main looper, because the clearing arrives as a posted runnable. Finally it asserts that alice's server contacts are empty. The `@After` method must now pause, stop and destroy the `MainActivity` controller before stopping the server.

The unused `Host`, listener and `ContactInfo` plumbing, along with its imports, goes away. What the test pins down is that adding and deleting through the real screen end with the list matching the server, with the list's changes made on the UI thread.